The app's shared helpers (the banner interval for the grids, the network check, the card colour lookup and the int preference writer) live in a class whose name and package give no hint of what it does. It sits under a Google measurement package, and its methods are single letters. Readers of HelperActivity and the other grid, ad and settings code cannot tell what a call does without opening the class. Maintainers want these helpers to live in the app's own package, with names that say what each does, and with every caller and comment updated. Behaviour must stay exactly the same.

Today HelperActivity imports c5_2 from com.google.android.gms.internal.measurement and calls c5_2.a(this), c5_2.h(this) and c5_2.n(cycleIndex) throughout its favorites setup and ad placement. a returns the integer resource ad_interval. h reports whether there is a connected active network. n maps an index from 1 to 10 onto a card colour resource. A fourth method, c, writes an int into a named SharedPreferences file. The class comment describes all four clearly, but the call sites read as noise. The comments in HelperActivity then have to repeat things like "c5_2.a(this) - 1" before a reader can follow the banner arithmetic.

The cause is only naming and placement. The class belongs to the app, since it imports the app's R for R.integer.ad_interval and R.color.card_1 through card_10. It has no business under a Google package. I plan to move it into vr.development.dog.puppy.wallpaper as AppUtils. That is the same package as HelperActivity and R, so the R import goes away and HelperActivity needs no new import. I will rename a to adInterval, h to isOnline, n to cardColor and c to putInt. I prefer a straight rename-and-move over wrapping the old class with new delegating methods. A wrapper would leave the misleading package in place and give every helper two names. All callers are in-project, so updating them directly is cheap.

In HelperActivity the edits are mechanical. I drop the c5_2 import and swap the cardColor call with cycleIndex in both favorites-building blocks, and the isOnline guard in the first. The ad placement also changes: the initial adOffset and firstScrollIndex, the loop step, the adOffset increment, and the non-banner branch of loadAdAt. The comments that quote the old names need rewording too: the adOffset javadoc, the offline note and the "insert a banner every" note. The comment in loadAdAt about starting one below the interval also needs it. The arithmetic itself stays untouched. The loop still starts at adInterval minus one, runs while i is at most items.size(), and steps by the full interval because the insert shifts later entries.

Other files depend on the class and must move with it. AdLoadListener calls the interval helper from onAdLoaded. MainPagerAdapter uses the network check before searching. PrefetchTask colours hits with i % 10 + 1 and mentions the helper in its javadoc. SafeModeClickListener and ClickListener write preferences through c. StartupTask imports the class as well, and I still need to look at how it uses it. The HelperActivity test reads the interval through the old name. Each of these outside the app package needs an import of the new class.

Edge cases carry over unchanged, because the method bodies are untouched. cardColor still expects indices 1 to 10 and would go out of bounds outside that range. isOnline still treats a missing ConnectivityManager as offline. adInterval still reads the resource on every call rather than caching it.

The existing test, threeFavoritesShowInColouredCardsWithBanners, should keep passing once it calls AppUtils.adInterval. It should still pin down that banners appear at the interval positions and that the cards take the distinct cycled colours. A full build is the real check that no caller of the old class remains.